The video player's ad-playback code is hard to read and maintain because it relies on bare magic numbers where named constants already exist. Playback states start as a literal 0, API-level annotations use raw integers like 14 and 11, the surface callback compares the target state to a literal 3, and the skip button's layout uses -2 with a comment to explain it. It also has a dead local variable, a redundant qualified `this`, an unnecessary cast, and inconsistent naming. Clean this up so the intent reads directly from the code, without changing any runtime behaviour.

Right now VideoView initialises currentState and targetState to 0, although it defines STATE_PLAYING = 3, STATE_PAUSED = 4 and STATE_PLAYBACK_COMPLETE = 5, and releasePlayer already resets currentState to STATE_IDLE, and targetState too when clearTargetState is true. So 0 is meant to be idle. Writing STATE_IDLE at the declaration states that directly. openVideo is annotated @TargetApi(14) and onKeyDown @TargetApi(11). Those integers are ICE_CREAM_SANDWICH and HONEYCOMB, and the Build.VERSION_CODES names say which release is meant without anyone having to look it up.

There are smaller problems that add noise. In the playlist setup, defaultAdType is read from playlist.get(0).type and probably never used afterward, so it can go. I'll check the rest of that method before deleting it. attachMediaController passes VideoView.this from a non-inner method, which is the same as plain this. dpToPx casts dp to float even though dp is already a float, and it names the density f. releasePlayer's parameter cleartargetstate doesn't follow camelCase. None of these are bugs, but each one slows a reader down.

Other classes also depend on the raw numbers. SurfaceCallback compares videoView.targetState to 3 and needs a comment to explain it. I'll compare against VideoView.STATE_PLAYING and drop the comment, which is only possible because the constant is package-visible (declared static final with default access). SkipButtonTask builds ViewGroup.LayoutParams(-2, -2) with a comment saying it means WRAP_CONTENT, so ViewGroup.LayoutParams.WRAP_CONTENT replaces both values and the comment. I'm using the framework constants rather than new local ones because they already exist and are the standard names. Adding another set of constants would just bring back the ambiguity. I'll leave the dpToPx(2.0F) calls in SkipButtonTask as they are.

Every replacement has to compile to the same value. STATE_IDLE must equal 0, which I'll confirm at its declaration above STATE_PLAYING. VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. WRAP_CONTENT is -2. Renaming the parameter and the local in dpToPx doesn't affect callers, and rounding is unchanged because dp was already a float. Build must be imported in VideoView. It probably already is, but I'll check. A test should pin down that a fresh VideoView reports currentState and targetState as STATE_IDLE, that dpToPx(2) at density 1.5 returns 3 as the javadoc says, and that surfaceChanged still resumes playback only when targetState is STATE_PLAYING and the surface size matches the video size.